Several fragments and a presenter still cast `activity` to `MainActivity` and `view` to `DsbView` before using them. The generic base classes already give those fields the right types, so the casts are redundant noise. They should go, and behavior should stay unchanged.

In ArticlePostFragment, the fallback branch that shows `error_empty_vehicle_model` casts `activity` to `MainActivity` before calling `findViewById(android.R.id.content)`. There are two such places: one when the car's user is missing while binding the post, and one when opening the garage with a null user. The fragment extends `BaseFragment<MainActivity, PostPresenter>`, so `activity` is probably already typed as `MainActivity`, which would make the cast do nothing. Even if the field is a plain `Activity`, `findViewById` exists on it, so the call doesn't need the cast. The same pattern shows up in FullPostFragment, in VehiclePageFragment, and in DsbDetailsPresenter, where it is `((DsbView) view)` under `BasePresenter<DsbView>`.

I'm removing the casts rather than adding typed helpers because the generics already provide the types. The one thing to confirm is that the project still compiles. Nothing at runtime changes, so no new test is needed beyond the existing snackbar and message paths.